The admin-assistant API tests only prove that a handful of requests get sent. Several calls the app relies on have no test at all: account balance, recommended goods, the cart's gift list and adding a gift, the order list, the payment-state check after Alipay, and the favourites list. Where tests do exist, most throw away the parsed reply, so a renamed or mistyped response field would go unnoticed. The tests should also check what the server's answer turns into, and should chain calls the way the app does, feeding one reply's values into the next request.

Today the tests in this class mostly follow one pattern. They build a `Got<>`, call one API method, call `get()` so the callback has fired, and then check the request body with `server.lastBody(...)`. That shows the request went out with the right fields. It says nothing about whether the JSON reply lands in the response entity. `shoppingCartRemove`, `alipayPaymentIsAskedOfTheServer` and `favourites` each call `get()` and drop the result. The order test does the same for `submitOrder`. The login test stops at the token and never asks for account data.

The gap has two parts. Whole calls are untested: `accountInfo`, `recommendGoods`, `giftsList`, `addGift`, `orderList`, `checkPay` and `shouCangList`. The calls that are tested never look at their own replies. In the app these calls run in sequence. A gift picked from the list is added by its `pid`. The `tradeNo` from the Alipay reply is what the pay-state check sends back. A favourite comes from a listed item's `itemId`. I want the tests to follow those paths. Then a field that fails to parse breaks the next request in the test, not just an assertion on a fixture.

I could add one separate test per new call, but I'd rather fold each call into the existing test for its area. Account info goes after auto-login, where the token is already set. Recommendations go next to search. Gifts go into the cart test, renamed `shoppingCartGiftsAndRemove`. The order list goes after submitting. The pay-state check goes after paying, renamed `alipayPaymentAndItsState`, and I'll add a one-line comment on why `tradeNo` matters. The favourites list comes before adding a favourite. Several of these tests will now use the API more than once, so I'll keep one `AdminAssistant_API` in a local variable in each. The sibling test classes are getting the same treatment, so the style stays consistent.

The fake server probably has to change as well. For each newly exercised path it needs a canned reply that carries the values I assert:
- `usableTotal` 120.5 and `advTotal` 88.0 for account info
- "白衬衫" as the first recommended item
- a gift "袜子" with `pid` "P1"
- "已删除" as the remove result string
- `orderId` "O1" and a first order with `orderNo` "NO-1"
- `tradeNo` "T1"
- a favourites entry "蓝衬衫" whose `itemId` is "G1"

The favourites check still looks for "G1" in the add request, so the fixture's `itemId` has to be exactly that. I'll confirm how routes map to files in the fake server, and whether the entity field names, such as `gifts` on the gift list, match what the server emits.

There are a few edge cases. The `double` assertions use a delta of 0, which is fine for exact values like 120.5 and 88.0 but means the fixture must hold them exactly. The second read of a reply goes through `account.response` or `pay.response`, not another `get()`, because `get()` has already waited once. The cancel-order test still expects code 9999, so its failure path must keep its current canned reply. The gift and pay-state bodies are checked for the exact JSON fragments `"pid":"P1"` and `"tradeNo":"T1"`. This ties the test to how the request builder serialises fields, which the rest of the class already relies on.

The tests should pin down three things. Each listed reply parses into the named entity fields. Values taken from one reply reach the next request unchanged. The existing body checks for search, remove, order add, pay and favourites still pass.